The sync event publishers call a method named `a` on their subjects instead of the standard RxJava `onNext`. The name is unclear, and it hides what each publish call does: push a value to subscribers. Listeners for sync finished, API error, coach client and sync complete should receive events through the normal Rx API. Anyone reading or maintaining the event bus should be able to tell at a glance what each publish call does.

Each publish method in SyncEvents, namely publishSyncFinished, publishApiError, publishAllCoachClients, publishCoachClient and publishSyncComplete, emits to its subject by calling `a(...)`. The void events pass a null cast to Void. From the subscribe side these are plainly Rx subjects: subscriptions come back as rx Subscription, and the actions are rx.functions.Action1, or a SyncListener, which implements Action1<Object>. So the emit call should be `onNext`. I will swap each `a` for `onNext` and leave the arguments alone, including the `(Void) null` payloads, since Void events only signal that something happened. The CrashReporter logging in publishSyncFinished stays as it is.

This fits work going on alongside it. SyncService is moving from `subscriptions.a` to `add` and `clear` on its composite subscription, and it relies on subscribeSyncComplete to end a running sync. The subject fields are declared elsewhere in the file, and they probably need to be typed as real RxJava subjects so that `onNext` resolves. I still need to check that. A test should publish each event and assert that its subscriber receives it. It should check that a SyncListener built with a specific SyncResult reacts only to that type, that one built without a type reacts to all, and that publishSyncComplete reaches a SyncService-style subscriber.